Scene elements cannot yet contribute their report lines or their colours in a uniform way. Each element should supply both, placed by a transform. Callers often hold a general matrix while elements work in a 3×3 frame, and both should be accepted without every caller converting.

Right now the element interface offers entries and placement (getBounds and the like), but no contract for emitting report lines (filtered by a restriction string and an avoid-textures flag) or for gathering colours along a path. I will declare collectLines and collectColors as abstract methods taking a Matrix3, because that is the frame implementations work in. Callers that hold a plain Matrix get default appendLines overloads that wrap it in new Matrix3(matrix) and delegate. I am using defaults instead of a static helper so that callers can go through the element itself.

A null matrix has to stay null and not be converted, so the defaults pass it straight through. The colour overload is also named appendLines. Its five-argument form keeps it apart from the six-argument lines form, so a null argument cannot make a call ambiguous. The name is unclear, though, and is worth a second look. Every class that implements the interface now has to implement both abstract methods, so those classes must change as well. Tests should check that a null matrix reaches collectLines and collectColors as null, that a non-null one arrives as an equivalent Matrix3, and that restriction, avoidTextures and pathLength are passed through unchanged.